Custom views like RPTextView read their font attribute through a separate holder class of styleable IDs, not through the app's generated R class. That splits where resource IDs come from across the codebase. The views should read the CustomFontView attributes straight from the app's own generated resources, with no change in behaviour.

RPTextView currently imports app.order.res.StyleableIds. It passes StyleableIds.CustomFontView to obtainStyledAttributes and reads fontName through StyleableIds.CustomFontView_fontName. If a name comes back, it loads the typeface through AppUtils.getTypeface. The lookup itself is fine. The problem is the indirection: these IDs should come from the app's generated com.danbro.app.R, just as the layout, id, string and drawable references are moving to R elsewhere. I'm swapping the import and the two references for R.styleable equivalents. The attribute names stay the same, so the declared styleable probably still matches. No logic changes.

The same swap is needed in RPButton, RPAutoCompleteTextView and RPEditText. In RPEditText this includes CustomFontView_limitLength. It also reaches the binding and adapter classes that use the other ID holders. After that I still need to check whether StyleableIds has any remaining users before it can go. A test should inflate RPTextView with a fontName attribute and check that the typeface is applied. It should also check that leaving out fontName keeps the default typeface.